The task screen and other screens call the shared UI components with parameter names that no longer match their signatures, so the app does not build. The task screen should show milestone progress as a filling bottle labelled used out of total.

Right now TaskScreenComponent draws progress with ProgressIndicator(usedWaterAmount, totalWaterAmount). It passes onClick and isbuttonVisible to ButtonComponent. The shared components now take onButtonClicked and isEnabled, the same names the warning and primary buttons use elsewhere. So this call site has to follow. I'm renaming the arguments rather than adding aliases to ButtonComponent, because one naming scheme across all components is the point. isEnabled = true keeps the button clickable. That is probably what isbuttonVisible = true was meant to do, but I should confirm ButtonComponent treats it that way.

For the visual I'm switching to WatterBottle. It gets totalWaterAmount, usedWaterAmount, and a unit of "/ $totalWaterAmount", so the label reads as used over total. The click handler still clamps with coerceAtMost(totalWaterAmount), so the fill can't pass the total. A test should pin down two things: repeated clicks stop at the target, and the bottle shows the current count with that suffix. The other screens need the same renames, and their showToast calls take context as an argument.